Saving, looking up and deleting a geographic classification type does nothing right now. The command layer's save and lookup methods just return null, and its delete method is empty. So these requests silently do nothing, and callers have no way to tell that it failed. These three operations need to really reach the service layer. They should return the saved object or the lookup result, and any service failure should come back as an error.

In CmdTipoClasificacionGeografia, grabar and consultar both return null, and borrar has an empty body. The methods declare CmdException, but nothing is ever thrown, so a caller cannot tell success from a no-op. The facade SFTipoClasificacionGeografia is being filled in with real connection, commit and rollback handling around the manager. The command only needs to delegate to it. I'll do what CmdTipoGeografia does. Each method looks up the "SFTipoClasificacionGeografia" bean through SpringLoad, casts it to ISFTipoClasificacionGeografia, and calls the matching method. Each catches SFException, prints the stack trace and rethrows it wrapped in CmdException. Connection handling stays in the facade, so the command should not touch it.

grabar returns the argument it was given, not the facade's IValue. That keeps its return type as TipoClasificacionGeografia. consultar starts from a new Value and replaces it with the facade's result. The lookup result is probably inside that Value's object, but that needs a check. borrar ignores the facade's return value.

The bean name has to match the Spring configuration. That probably needs a look. A test should check that each method calls the matching facade method, that an SFException surfaces as CmdException, and that grabar returns the same instance it was passed.